In the wheel picker adapters, including YearWheelAdapter, the `getItem` method keeps the TextView it returns in a variable called `img`. That name suggests an image view and misleads anyone reading or changing these adapters. The variable should get a name that says it is a text view. Behaviour must not change.

In YearWheelAdapter.getItem I either cast the cached view to a TextView or build a new one. A new one gets a 14sp text size, black colour, centered gravity and MATCH_PARENT by dip2px(40) layout params. On both paths I then set the text from list[index] and return the view. The local holding this view is called `img`, probably copied from an image-based adapter. The same name appears in ChooseGradedapter, WheelInfoAdapter and WheelDateAdapter, so I rename it to `textView` in all four. That keeps the adapters consistent and avoids leaving the same misleading name behind in the others.

This is a local rename only. I do not change the cached-view cast, the styling, the layout params or the text assignment. A broader cleanup, such as pulling the shared TextView setup into a helper, is tempting but would mix a refactor into a naming fix. There is no new behaviour to test. The existing rendering of year items, styled on creation and reused with only the text reset, should stay exactly as it is. A compile plus a quick look at the wheel is enough.